The sign-up callback for the register screen implements an unclear interface, b_2 with methods a and b, taking a call type a_2. Its failure and response handlers are hard to read and maintain. It should use Retrofit's standard Callback and Call types, so it is readable and matches the other networking code.

SignUpCallback implements b_2<AuthResponse>. It overrides a(a_2, Throwable), which shows a fixed connection-error toast, and b(a_2, Response), which logs a sign-up event with method "manual" before handing the response on to be saved. The file already imports retrofit2.Response, so the call and callback types should come from retrofit2 too. I'll replace the vf imports with retrofit2.Call and retrofit2.Callback, implement Callback<AuthResponse>, and rename the overrides to onFailure and onResponse. The bodies stay as they are. I'm not going to wrap or adapt the old interface, because that would keep the unclear names alive.

This only compiles if the code that enqueues this callback passes it to Call.enqueue rather than to R. RegisterActivity and RegisterSyncCallback are being moved to Call and Callback in the same way. I still need to look at any other place that references b_2 or a_2 for this callback. A test should check two things: a failure shows the error toast, and a successful response still logs the "manual" sign-up event and then saves.